ActivityUpdateTask still reads MainActivity.GAME_PACKAGES into an unused local in every branch, with a comment claiming it is needed to trigger class initialization. This dead read and its unused import obscure what the task actually does. The code should be cleaned up without changing behaviour.

In run(), every kind (0, 1 and default) first assigns MainActivity.GAME_PACKAGES to a local Set that is never used, then calls activity.applyTaskTitle() and returns. The comment on case 0 explains the read as a way to force MainActivity to initialize. But every branch calls an instance method on the activity field. Its class is probably already initialized once such an instance exists, so the static read likely has no effect. ActivityStateFunction has the same pattern before isPrivacyConsentAgreed(), and I am cleaning it up there in the same pass.

The fix is to delete the three dead reads, the misleading comment and the java.util.Set import. All three branches keep calling applyTaskTitle(). I am leaving the switch structure alone, even though the branches are identical. Collapsing it is a separate refactor.

I still want to check that nothing relies on GAME_PACKAGES being touched at this point. A test should confirm that each kind still calls applyTaskTitle() exactly once.